The room's more-menu tests cover the close-button path: they check that leaving a room sends the room id to the chatroom sub endpoint. Nothing checks the super bottom menu opened from the room's tool-menu button. That menu is built from the server's room menu list, with function items and a separate play section. Without a test, a regression could silently drop the server items or the play section heading. The wanted outcome is a test showing that, for a given server answer, the opened menu displays every function item, the "玩法" heading and every play.

The existing test in RoomMoreMenuTest drives a JoinedRoom helper. It joins a room, interacts with the screen and reads what was sent to the server, here "/services/v1/chatroom/sub" with room_id "77". The tool-menu button, new_ibToolMenu, opens ChatRoomSuperBottomDialogMenu. That dialog probably fills itself from "/api/chatroom/v1/roommenulist", and nothing yet pins what it renders from that answer.

I'll script the server to answer roommenulist with one menuFuncs entry ("Seat heat") and one menuPlays entry ("Guild PK"), join a room, and click the tool-menu button. The list likely loads asynchronously, so asserting right after the click could race the request. Instead I wait with OrderApiStub.await until room.shown returns the dialog and its text contains "Guild PK". That condition matters because the dialog may appear before its data arrives.

After the wait, I collect the dialog's texts with JoinedRoom.texts on JoinedRoom.root and assert they contain "Seat heat", the "玩法" heading and "Guild PK". I use containsAll rather than an exact list because the dialog probably also has fixed labels I don't want to tie the test to. Passing the shown list as the assertion message makes a failure readable. The test needs imports for assertTrue, Arrays, List, the dialog class and OrderApiStub. No production code should need to change; if the test fails, that failure is the regression it exists to catch.